The value factory refers to nested state classes by their flattened binary names, such as ReadingListsState$Sent and SharedEditingState$Known. Java source cannot resolve those names, so the file does not compile against the Kotlin state classes. It should refer to them as ordinary nested types, keeping every factory case's result the same.

DefaultValueFactory imports com.garrelia.app.state.ReadingListsState$Sent and SharedEditingState$Known, and uses those names in case 8 and case 10. A dollar-separated name is how the compiled class file is named. In Java source, a nested class has to be reached through its outer class, so ReadingListsState.Sent and SharedEditingState.Known. The fix is to import the outer types, ReadingListsState and SharedEditingState, and qualify through them.

I could instead import each nested class directly. But neighbouring classes such as ReadingListSyncContinuation and MediaContext switch to outer-class qualification, so I follow that style here. Nothing else changes. Case 8 still returns a new Sent, and case 10 still reads the Known companion and returns the same nested hu.c_2 value. The other cases stay as they are. Any file still using ReadingListsState$Sent or SharedEditingState$Known needs the same fix, and that still needs a check. A test should build the project and confirm that cases 8 and 10 return the same values as before.